The available-routes screen in the seating chart module breaks when Android recreates it, for example after a configuration change or after the process is restored. The fragment can only be built with a controller passed to its constructor, so the framework cannot reinstantiate it. When that happens, the screen should come back working and use the same controller the hosting seating-chart activity already uses.

Today AvailableRoutesFragment has a single constructor, and it takes a ChartActivityController. The fragment stores that in mainActivityController. Android restores fragments reflectively through a public no-argument constructor, so recreation probably fails with an instantiation error. Even if it did not, the controller field would be null. So I need an empty public constructor, and I need a way to get the controller back when the fragment is rebuilt.

The host, SeatingChartMainActivity, probably exposes getChartActivityController() and builds the controller again on its own recreation. Pulling it from getActivity() seems simpler than serializing the controller into arguments, which would not work for a live object anyway. The earliest place that needs the field is initViewControllers(), so I'll backfill it there, and only when it is null, so the normal constructor path stays the same. The cast assumes this fragment is only ever hosted by SeatingChartMainActivity, and it also depends on the activity having built its controller before the fragment's views are initialized. That ordering still needs a check. A test should rotate or recreate the activity while this fragment is showing, then check that routes still load and route selection still reaches the controller.